The course color lookup in CourseUtils passes a bare integer resource ID for the default course color. Nobody can tell which color that is, and a resource rebuild can shift the number silently. It should refer to the color by name, like the other course-color code.

Today getCourseColor starts from ResourcesCompat.getColor with the literal 2131099772 as its default, and uses it when colorIndex is not greater than 1 or is above 9. That number only stays correct while the generated resource table keeps the same layout. Any added or renamed color resource can shift it, and the method would then quietly return some other color. Elsewhere the same value is being mapped to R.color.calendar_color_select_course, for example as the first entry of the course palette in CourseDataHandler and in EditCalendarColorFragment. So I'll use that symbolic name here too, which means importing com.evmerel.calendar.R.

This is a like-for-like swap. The theme argument and the cursor lookup for colorIndex values greater than 1 and up to 9 stay as they are. Inlining the hex value is not an option, because the resource may have theme or night variants. Other literal IDs in this file still need a look. A test should check that an out-of-range index returns the course color resource.